The city-selection request code 12817 is hardcoded in several screens that launch LocationSearchActivity and check its result. The copies can drift apart without notice, and a mismatch silently drops the chosen city. All callers should share one request code owned by the location search screen.

Today HomeMenuFragment launches LocationSearchActivity with startActivityForResult and the literal 12817. Its onActivityResult compares requestCode against that same literal before reading the CompleteLocation extra. PersonalDetailsActivity and PeopleSearchFragment repeat the pattern. Comments in each place warn that the launch code and the checked code must match. That warning is the real problem: nothing enforces it. An edit to one literal, or a typo, would make the result handler skip the city with no error.

I'll give LocationSearchActivity a public constant, REQUEST_CODE_CITY_SELECTION, and have every launch and check reference it. I could add a private constant in each caller, but that still leaves three copies. The code identifies results from that activity, so it belongs there. The value should stay 12817 so the behaviour does not change. The RESULT_OK and RESULT_CANCELED branches stay as they are. A test should confirm the launch and the handler use the same code and that a successful result still sets the city.